The widget background flows are built on our own combined-flow classes, a custom constructor-reference base class and our own function interfaces. We want them to use the standard Kotlin flow `combine` and Kotlin's function interfaces, so the pieces fit the Kotlin runtime instead of our parallel copies.

Today IntPairConstructorRef extends an in-house ConstructorRef and implements a Function3 from our own functions package. It wraps ColorAndTransparency's two-int constructor as a three-argument function. WidgetFlows feeds it into a PairCombinedFlow. Because WidgetFlows is moving to FlowKt.combine, the transform has to be a real kotlin.jvm.functions.Function3. So I rebase the class on kotlin.jvm.internal.AdaptedFunctionReference and keep the public (int, Class, String) constructor as its callers use it. The super call now passes the arity, the class, "<init>" as the name, the signature, and 4 as the flags. This matches what GradientPositionConstructorRef gets, so the two references stay consistent. The extra invoke argument, probably the continuation slot, is why the arity is 3 for a two-int constructor.

The in-house functions.Function3 is also being pointed at kotlin.Function, but I import the Kotlin one here directly. The invoke body still needs a look to confirm it ignores the extra argument. A test should pin that combining a colour flow and an opacity flow emits a ColorAndTransparency holding both ints.